The polling task in WorkTaskExecutor has two faults. An exception thrown from doTask escapes the success check instead of just counting as "not done yet". When polling finishes, whether by success or by timeout, the executor is not cleaned up. Polling should tolerate a failing doTask and release its executor once it ends.

Right now the polling loop calls doTask and uses the boolean it returns. True posts loadData to mainThread and returns. Otherwise the loop checks stopTime and, when time is up, posts timeEnd and returns. There is an outer catch (Exception e), but any exception from doTask skips the success check, so that attempt is not cleanly treated as false. Neither ending path calls workTaskExecutor.destroy(), so the executor probably stays alive after polling has finished. I will wrap doTask in its own try/catch that defaults state to false and prints the stack trace. A throwing attempt then means "keep polling" and the timeout check still runs.

I will call destroy() right after each post, before the return. I still need to confirm that destroy() does not cancel or drop messages already posted to mainThread. I also need to confirm it does not set the cancel flag that the posted runnable checks again before calling loadData; if it did, loadData would be skipped. Tests should cover these cases. A doTask that throws once and then returns true still reaches loadData. A doTask that always throws ends in timeEnd. Both endings leave the executor destroyed.